In the announcement card renderer, the code and its comments call the line under the header row "the title", but what is actually shown there is the announcement's creation date. That misleads anyone reading or changing this rendering path. The naming and comments should say plainly that this line is the date. What appears on screen must stay exactly the same.

Once the header row closes, the renderer puts a 4-unit spacer below it. It then draws `announcement.createdAt` through `TextLabel.Text` using the label style. Before that call, the value goes into a local named `title`. Two comments refer to it as "the title": the one at the end of the header group, and the one that explains why blank content skips its spacer. It is really the creation timestamp. A future editor could easily take it for a title field and wire in the wrong property.

My plan is to drop the `title` local and pass `announcement.createdAt` straight into the `Text` call. A local renamed to `date` would also work, but inlining matches how `content` and the style values are already read near their use. I'll change both comments to say "date". The arguments to `Text`, the spacers, the group calls and the blank-content check stay exactly as they are, so composition and the resulting UI are unchanged. No new test is needed. The existing rendering checks still have to pass: the date is shown, and content that is null, empty or whitespace leaves no gap under it.